The row models in the viewmodels package, DineInOrderRow among them, build their hashCode and toString by calling helpers on androidx.collection's ObjectListKt$$ExternalSyntheticOutline0 and on OrderHelpers. Those helper names are unclear and aren't public API that we control, so the classes are fragile and hard to read. hashCode and toString should depend only on standard Java. They must still combine every field, and toString must keep its current "DineInOrderRow(orderId=…, …, guestCount=…)" text.

DineInOrderRow.hashCode folds orderId, orderNumber, orderStatus, orderDate and tableNumber through four nested ObjectListKt$$ExternalSyntheticOutline0.m calls, each with a multiplier of 31. It passes the result with amountTotal to OrderHelpers.hashWithBigDecimal and then adds guestCount.hashCode(). toString assembles its text through the m_5, m_6 and m helpers. Nothing in the class explains what those helpers do. Depending on them ties this model to internals of a library class and to an order-helper utility, and that dependency is the real problem.

I'm replacing hashCode with java.util.Objects.hash over all seven fields, in declaration order. I'm replacing toString with plain StringBuilder appends that produce the same labels and separators, closing with ")". I don't need to reproduce the old numeric hash exactly. Only consistency with equals matters, and Objects.hash covers every field. It is also null-tolerant, which helps for the @Nullable fields such as tableNumber. A hand-written 31-multiplier chain would work too, but it is more code for no gain. Objects.hash boxes its varargs, which is acceptable for a row model. One point to check: if amountTotal's BigDecimal equality is scale-sensitive, equals should agree with that. I'll leave this unchanged here.

HeldOrderRow and OrderChangeDiff use the ObjectListKt$$ExternalSyntheticOutline0 helpers too and get the same treatment. After that, ObjectListKt$$ExternalSyntheticOutline0 and OrderHelpers imports should be unused in these files. Other callers of OrderHelpers still need a look. Tests should check three things: equal rows hash equally, rows with null optional fields hash without throwing, and toString output matches the expected string byte for byte.